The helper in RecentlyCommittedCache that re-queries a log by its database id names its parameter testLogDBID, although it only filters on "dbid" and handles whatever log artifact it is given. The name should describe what the method actually takes, so readers and callers are not misled into thinking it is test-log-specific.

Today queryLogByDBID builds a CQParameterizedQuery for the artifact's provider location and artifact type, adds the display fields, and filters on "dbid" using the string passed in. Nothing in that path depends on the artifact being a test log, yet the parameter is called testLogDBID. The name comes from an assumption the method body does not make. I want the parameter renamed to logDBID, with the single use inside the addFilter call updated to match.

The signature's type and order stay the same, so callers need no changes. The retry loop, which makes up to 10 attempts and returns null unless a result of size 1 comes back, stays as it is. A few neighbouring comments elsewhere are being corrected at the same time, but they are independent. No behaviour changes, so a compile plus the existing tests covering the recently-committed cache lookup should be enough. It is worth confirming that the filter still receives the passed id.